If the device turns while the phone-number countries dialog is open, the dialog the system rebuilds has no phone numbers and breaks or shows nothing useful. After a rotation or restore, the dialog should simply be gone, and reopening it from the scheduling form should list the countries normally.

EditPhoneNumbersDialogFragment gets its numbers only through show(FragmentManager, IOrganizerSettingsInfo). The no-argument path throws "Don't do that!". When the system recreates the fragment after a rotation or restore, it goes through the default construction, so phoneNumbers is null. onCreateDialog then builds an AlertDialog from nothing. I could persist the numbers in the saved-state bundle. But the scheduling form reloads its own settings anyway, and restored numbers could go stale. Closing the rebuilt dialog is simpler and keeps the form as the single source.

In onCreate, after super, I check for null phoneNumbers. If so, I call setShowsDialog(false) so no dialog window is built or shown, and then dismiss() to remove the fragment. The test should open the countries, recreate the activity, and assert that no fragment with tag "EditPhoneNumbersDialogFragment" remains. It should then reopen the countries from the form and check that the list has its two rows.